The token picker screen (SelectTokenActivity) is out of step with the other activities. Its toolbar setup, fragment arguments and window-insets handling go through unclearly named types and methods instead of the standard AppCompat, Fragment and core view APIs. The fragment transaction type it names also differs from the one the settings and voice recorder screens use. This makes the screen hard to read and risks it not building alongside its neighbours. It should use the same conventions as those screens while behaving exactly as before. That means a back-arrow toolbar, the token fragment receiving its extras, and insets padding on the content view.

Right now onCreate gets the action bar through l() as a y3_2 and calls L0(true) and N0 with the back drawable. It hands the bundle to the fragment with y0 and builds the transaction as a BackStackRecord. For insets it creates an InsetsPaddingListener(6), reads ViewCompatState.viewMap into a local that is never used, and passes the listener to ViewCompatImpl.setInsetsListener. The settings, voice recorder and pane controller code are all moving to getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Their transactions are typed as a_2, and the voice recorder passes its insets listener to ViewCompat.setOnApplyWindowInsetsListener. This screen should match them.

So I swap the action bar calls for their ActionBar equivalents and keep the null check, since there may be no support action bar. The bundle goes in through setArguments. I keep the "token_limit" extra defaulting to -1, which still means no limit. For the transaction I use a_2, the type the other screens already name, and leave the j(...) and e(false) calls as they are rather than guessing at clearer names the other files haven't adopted. The insets code collapses to a single ViewCompat.setOnApplyWindowInsetsListener call with a CallbackDispatcher(6). That drops the dead viewMap local and the WeakHashMap import. I still need to confirm that CallbackDispatcher with argument 6 behaves the same as the old padding listener.

The imports shrink to match: ActionBar, ViewCompat and the dispatcher come in, and the old insets and viewcompat packages go. A test should check three things. The toolbar shows the up indicator with ic_chips_view_back. On a fresh start the fragment gets its arguments, including -1 when the extra is missing. The content view still picks up insets padding.